In the bus map screen, the code that draws a route holds its BusRouteOverlay in a local variable called `bundle`. In Android code that name suggests an android.os.Bundle, so anyone reading the drawing logic, with its polyline, bus and station markers and camera fitting, is misled about what the object is. I want the local to have a name that says it is the route overlay. Behaviour must not change at all: same clearing, same drawing, same camera movement. This is a readability cleanup only.

The observer that reacts to new route data clears `aMap` and then builds a `BusRouteOverlay` from `aMap` and the emitted value. It keeps that object in a local named `bundle`. Everything after that goes through the local. It removes the old polyline and bus markers, and if there is a `busIcon` it recycles it and sets it to null. It then adds a polyline built from `StationPoints.toLatLngs(bundle.stations)`. If there are stations, it adds a marker for each bus and then one for each station. Finally it builds a `LatLngBounds` from the station points and moves the camera with a padding of 10. The logic is fine. The trouble is the name: in Android, `bundle` reads as `android.os.Bundle`, and the reader has to look back at the constructor to learn that it is an overlay holding the map, stations, buses and markers.

I am renaming the local to `routeOverlay`, which matches its type and role. I could also restructure the block while I am in it. The station-count check appears twice, once nested inside the other, and the null check on `aMap` looks redundant given the `!!` earlier. The repeated `routeOverlay.` prefix could also be folded into a `with` or `apply` scope. I am leaving all of that alone. Each of those changes alters control flow or how names resolve, and it would mix a rename with behavioural edits. With a pure rename, reviewing means only confirming that every occurrence changed.

The edge cases come down to not missing any uses. The name appears in the clearing block, inside the `busIcon?.let` lambda (the assignment back to null), in the polyline and marker loops, in the `aMap` null check, in the `pointList` calculation and in the `moveCamera` call. A leftover `bundle` would fail to compile unless some other `bundle` is in scope. The fragment might have a `savedInstanceState` or arguments bundle nearby, so I need to check that nothing silently binds to one. The lambda parameter `icon` and the loop variable `marker` do not clash with the new name. Because the local's scope is only this observer body, nothing outside the file depends on it.

There is no new behaviour to test. The existing checks are enough: it compiles, and the map still shows the same polyline, bus markers, station markers and fitted camera for a route with stations. It should also still skip markers and the camera move when the station list is empty. If there is any UI or snapshot test for this screen, it should pass unchanged.